The dashboard fragment still subscribes to its own narrowly named bus events for "show the availability card", "reload jobs" and "reload the current job list". The app is consolidating these into shared job and availability events that other screens also use. Once publishers post only the shared events, this screen silently stops reloading its job list and never re-shows the availability card. It needs to react to the shared events so the dashboard stays current.

Right now DollysFragment has three subscribers. The one for AvailabilityCardShownEvent sets binding.availabilityCard back to VISIBLE. Both onReloadJobsEvent (ReloadJobsEvent) and onReloadCurrentJobListEvent (ReloadCurrentJobListEvent) call viewModel.loadJobs(). The bus matches subscribers by event class. If publishers move to the consolidated types, these handlers keep compiling but are never called. That is the failure I want to avoid. PartnerJobDetailsActivity and the inbox and message screens are moving to shared types in app.holders and app.events in the same way, so this fragment should follow.

I'll point the three handlers at HelperAvailableBlocker, JobEvent and JobCreatedEvent. I'll keep the method names and bodies as they are, so the behaviour stays the same and churn stays small. I'll also update the comment in the setup code, which names the event that makes the card visible again. The card still starts hidden when isJobInProgress() is true. I considered keeping the old classes as thin aliases, but that keeps the duplicate types I am trying to remove. Posters elsewhere still need a look to confirm they emit the new types.

One edge case needs checking. If JobCreatedEvent extends JobEvent, the bus's event inheritance could deliver one post to both handlers, and loadJobs would run twice. That is harmless but wasteful, and worth checking. A test should post each of the three events and check the result: loadJobs runs once for each job event, and the availability card becomes visible after the availability event. It should also check that the card is still hidden on setup while a job is in progress.